In the profile-editing activity, several private methods have misspelled names: the data loader is called loadDate and the routine that rebuilds the tag views is called creatMark. Comments that refer to them repeat the same spellings. The same kind of typo shows up in other activities across the app, where data loaders are named loadDate or lodaData. The misspellings make the code harder to search and read, and they suggest dates or half-finished words where none are meant. The methods and every reference to them should be spelled correctly. Behaviour should not change.

In this activity, onCreate calls init, then initEvents, then loadDate. loadDate builds a LoadNetDataTask for UserVo, and its callback calls creatMark to rebuild the tag row from tagList. creatMark is called again after a tag is added and after a tag is deleted. The comment above onCreate and the comment on the id -1 case in onClick name both methods. The method fetches data, not a date, and "creat" is simply a typo. So I will rename them to loadData and createMark and update every call site and both comments in the same pass.

A more thorough rename would also touch things like field names, but I am keeping this to a pure spelling fix. There is no logic change, so the id scheme stays as it is: tag views carry their index and the add button carries id -1, and onClick depends on those ids. The same goes for the limit of 8 tags and the SharedPreferences writes. The methods are private except createMark, which is public. Because it is public, I still need to check whether anything outside this class calls creatMark. A quick project-wide search should settle it.

The same cleanup belongs in the sibling activities so the project uses one convention. loadDate becomes loadData in the collection, price-details and about screens. The collection screen's loadDateOfVideo becomes loadDataOfVideo and hintDelete becomes hideDelete. The message screen's lodaData becomes loadData, and lodaData2 becomes loadPage because it fetches the page that pageNum names. Since nothing changes at runtime, there is no behaviour for a test to pin down. A successful compile confirms every reference was caught, and a quick smoke test of adding and deleting a tag confirms the tag row still rebuilds.